The connection pool code in the Uni object uses one-letter names that make it hard to follow. The Context wrapper keeps its client in a field called `c`, and `versa` holds the borrowed context in a local called `x`, which is then used across several try/catch branches that return it to the pool. Readers have to trace back to learn what these hold. Please give them descriptive names so the pooling and error-handling logic reads clearly. Behaviour must stay exactly the same.

Context wraps a Client in a private constructor property named `c`. That field is used in the lazy `topologyInfo` mapping, in the register loop that retries while the item state is pending, and in `isApprovedByNetwork`. In `versa`, a Context is taken under the `access` lock, either from `pool.tryReceive()` or by allocating a new one while `allocated < parallelism`, and otherwise by waiting on `pool.receive()`. It is stored in `x`, passed to `f`, and sent back to the pool on success, on CancellationException and on the generic Throwable branch. Nothing is broken. The single-letter names just make the many `pool.send(x)` calls look opaque.

I am renaming the field to `client` and the local to `ctx`. Both are private or local, so nothing outside these scopes can refer to them and no other code needs updating. I am not restructuring the release paths, for example by folding the repeated sends into a `finally`. The IllegalStateException branch appears to treat the context differently from the others, and collapsing the branches would change when a context is returned to the pool. That is a behaviour change, which is not what this task asks for. I am also not touching the nested `found` variable, which is already clear.

The one thing to watch is that every use of the old names gets renamed, including any inside the IllegalStateException branch that I still need to read closely. The compiler will flag anything I miss. No new tests are needed. Existing tests of registration and pool reuse should pass unchanged, and they are what confirm the rename did not change behaviour.